Answering YES to the "more games" question opens the wrong address instead of the configured upsell URL, unlike the MORE GAMES menu entry. Also, declining the record-deletion question still resets the player's level and progress. Both should behave as the user chose.

In CommandTable, the handler for the "more games" question passes the private static urlMoreGames to GameCanvas.openUrl. Nothing visible here assigns that field, so it is probably null. The MORE GAMES menu path opens the upsell URL from the JAD fine. I will drop the field and use GameControl.upsellUrl, so both entry points share one source of truth. Keeping a second copy would only let them drift apart again. A test should put the game into state 47 via setState, check that the items are YES and NO, and choose YES. It should then wait for the midlet to close and assert that the platform request ends with the Glu-Upsell-URL value. I will also pull the listener that collects requests into a shared helper.

In the block that deletes the record stores, PlayerLevel = 0, LevelProgress.resetProgress() and runAction(2) sit after the inner branch. They therefore run even when that branch is not taken. I will move them inside the branch that deletes the stores and reloads settings, and make the other branch set nextState = 22. The existing back handling, which also goes to 22, stays as it is.